TagMatchesFragment still depends on the old MatchesPresenter from the app's model package, but match-list presentation now lives in a shared library. The fragment's presenter field, abstract factory method and header wiring should use the library's presenter, so every tag-matches screen shares one presentation path and the old type can be dropped from this fragment.

Today TagMatchesFragment keeps a protected `presenter` of type `MatchesPresenter` and declares an abstract `createPresenter()` returning that type. `addHeader` looks up the `R.id.layout_header` ViewGroup and, if the view is non-null, hands it over through `setHeader`. The shared library's `MatchListPresenter` in `com.pritelor.library.feature.matches` takes the header through `bindHeader` rather than `setHeader`. I am switching the import, the field type, the abstract return type and that one call. I am not wrapping the library presenter in an adapter shaped like the old class, because the fragment only touches the presenter through these few points and an extra layer would just keep the old type alive.

Because `createPresenter()` is abstract, every concrete subclass has to return a `MatchListPresenter` now, and any subclass code that calls old presenter methods through the inherited field needs a look. The null check on `view` stays the same, but I should check whether `bindHeader` accepts a null headerLayout when the id is missing. A test should confirm that a subclass's presenter receives the header layout once the fragment's view is set up.